The login test checks the school, the class and the logged-in chat user, but it never checks that push is ready. If the push service is not running after login, deviceAdd.json has no client id to register. The test should fail in that case, so that broken push registration is caught.

Today the login test signs in and then asserts the school name, the class name and the current EMChatManager user. After that it waits for the parent and teacher contact lists to be saved. Nothing in it looks at the push side. Device registration through deviceAdd.json depends on a push client id, and if that id were missing the test would still pass. The comment I want to add states the expectation: the push service starts with the app, so a client id exists by the time login is done.

I plan to assert that PushManager.getInstance().getClientid(app) is not null, right after the chat user check and before the contact-list wait. This is a plain assertion, not a waitFor, because the claim is that the service is already running when login finishes. If the id turns out to arrive asynchronously, the check will have to become a wait. The test only needs the PushManager import. It should pin down that the id is present, and it should not depend on any particular value.